An elevator platform doesn't reliably report a bounding box that covers the blocks it carries. A world query for entities around one of those blocks, such as a charger mounted on the platform looking for it, may miss the platform. Its box should match its blocks as soon as they are set and after every move.

Right now the platform overrides the bounding-box getter (m_20191_) to return localBounds offset by the current position. That is only a view. The box the entity actually stores is built by m_142242_ whenever the position changes, and it keeps the default shape. Any code that reads the stored box, or keeps it in step with moves, probably disagrees with what the getter says. I'd rather build the right shape where the box is made, by overriding m_142242_, than keep a getter that masks the stored box.

One edge case: Entity's constructor places the entity before localBounds exists. So m_142242_ has to fall back to super when localBounds is null. Also, rebuildBounds changes the shape without moving the entity, so it must push the new box right away with m_20011_(m_142242_()). Otherwise the box stays stale until the next move. The test adds a block, rebuilds, spawns the platform, then queries a box slightly shrunk inside the charger's cell. It should get exactly that platform back.